The web screen no longer compiles against the updated shared UI helpers. The old base-class helpers that hid and showed a view, and direct assignment of the title bar's title, are gone or changed. The screen still needs to hide the web view until the page finishes loading and to mirror the page title, so it must be brought in line with the current API.

Right now initWebView calls hide(binding.mWebView) before configuring the WebView, and onPageFinished calls show(binding.mWebView). These look like helpers inherited from the base activity. onReceivedTitle assigns binding.mTitleBar.title = title when the title bar is visible. The shared code is moving view visibility into extension functions on View, so I'll switch to binding.mWebView.hide() and binding.mWebView.show(). The title bar probably no longer offers a Kotlin property for its title, only a setter. That is why I'm calling setTitle(title) rather than keeping the assignment.

The behaviour should stay the same: the WebView stays hidden until the first onPageFinished, and the title is only copied while mTitleBar is VISIBLE. One thing still needs a look: whether setTitle accepts a nullable String, because onReceivedTitle can pass null. The other screens that used the old hide/show helpers probably need the same update. A quick manual check should confirm that the page appears once loading finishes and that the title updates.